The expression chart in the omics frame draws on a list of condition names that is refreshed after every import attempt, even one that fails. A failed or partial import can therefore leave the chart reading conditions that do not belong to the dataset actually on the network. Also, a selected node with no value in the mapping attribute becomes a chart row with no name. The chart's conditions should always match the dataset in use, and every selected node should get a readable row label, falling back to its node identifier.

Right now the import handler copies the hit node list, the hit entries and `experimentName` out of `loadData` once the load attempt has finished. The comment there already says this runs after either outcome, so a failed load still overwrites `experimentName` with whatever the loader holds. `jButton6_actionPerformed` then walks `experimentName` and reads a double attribute of that name from each selected node. If those names come from a load that never produced a dataset, the chart asks for attributes that the network does not carry.

The condition names belong with the dataset, not with the loader's leftover state. So I stop taking them from `getExpName()` in the import path and set `experimentName` in the method that builds the dataset, right after `loadData.getOEData()` returns it. There I take `dataset.getConditionNamesVector()` and copy it into a new `ArrayList`, so the chart holds its own list and does not share the dataset's vector. The hit lists keep coming from the loader for now, and I update the comment to say that only they still do. I would rather not gate the old assignment on success, because the dataset is the real source of the conditions in every path that sets one up.

In the chart builder, `getStringAttribute` on `mappingAttribute` can return null for a node that never got a mapping. Such a node currently adds a null row name. I fall back to `currentNode.getIdentifier()` and note this in the method's javadoc. A test should check two things. After a successful import followed by a failing one, the chart still uses the first dataset's condition names. A selected node with no mapping value gets a chart row named by its identifier.